The JS bridge menu actions that open web pages (reserve a test drive, learn and order, the help page and the service page) still go through an older style of calls on `WebActivityBuilder` that no longer matches how that builder is used. These pages must keep opening with the same URLs. The reserve and learn-and-order pages must still record where they were opened from ("1" and "2"), so tracking by source keeps working.

In the menu switch of `JsBridgeActionInject`, cases 1, 2, 5 and 6 each build a web page launch as `WebActivityBuilder.create().setUrl(...)`, add `.setSource(...)` for cases 1 and 2, and finish with `.start()`. The builder's one-shot launch method is `navigate()`, and it guards on `extras` being null, so a second call on the same instance does nothing. I want every call site on the `newBuilder()` / `withUrl()` / `navigate()` chain. The builder probably has no setter for the source tag in that style, so I'm adding `withSource(String)`. It puts the value under the "source" key in `extras` and returns the builder so it chains like the others. Putting it in `extras` means it travels with whatever `navigate()` already passes along, and I avoid a separate field that could drift.

Each case builds a fresh builder and calls `navigate()` once, so the one-shot behaviour is fine here. In case 2 the URL is still assembled first: the query is appended with "&" only when it is non-empty, and then passed in. Cases 5 and 6 set no source, and that stays the same. Other callers of the older chain elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that cases 1 and 2 launch with the expected URL and a "source" extra of "1" and "2", that cases 5 and 6 launch with no source, and that a second `navigate()` on the same builder does not launch again.